The alternate folder-browsing screen (MainActivity_O) keeps its own idea of the current music folder instead of using the one held by MainActivity. A folder the user types into the search box there is not the folder the main screen knows about, and the reverse is also true. The two screens can drift apart and list or log different directories. Both activities should read and write one shared current music directory, so that whatever folder is chosen on either screen is the folder the other screen uses for its listing.

MainActivity_O uses a bare `musicDirectory` throughout. It assigns the search box text to it in two text-change paths. It passes it to `ldir` on a worker thread in both paths, logs it in one, and builds a `File` from it in two places to log `path.list()`. That name resolves to something other than MainActivity's static field, probably a field declared in this class, since the class extends ListActivity and not MainActivity. So the folder picked here never reaches MainActivity. I will point every one of these reads and writes at `MainActivity.musicDirectory` so there is one source of truth.

I considered passing the folder between the screens through intent extras, or copying the value back and forth in lifecycle callbacks. Both add sync points that can still drift. MainActivity already holds a static field, and reading it directly is the smallest change. I need to confirm that the field is not private. Any local `musicDirectory` declaration left in MainActivity_O should be checked and dropped if nothing else uses it, so the wrong name cannot be picked up again. The existing comment about the static value outliving an instance now applies to the shared field, and it now affects both screens. The worker thread reads the value after the UI thread writes it and starts the thread, so `Thread.start` gives the visibility needed.

One edge case needs a look. The `File` built from the directory near the end of setup may run before anything has assigned the field. If MainActivity leaves `musicDirectory` null at that point, `new File(null)` throws, so I need to check how MainActivity initializes it. A test should type a path into the search box on MainActivity_O and then check that `MainActivity.musicDirectory` holds that exact text. It should also check that the listing reflects that folder, and that opening MainActivity_O after MainActivity sets a folder lists that same folder.